The widget settings cards still refer to the old base card type and to the old location of the delayed-runnable helper. Those have been renamed and moved as part of the wider cleanup, so the photo widget card has to follow them and keep compiling and behaving as before.

PhotosWidgetCard is the settings card for the photo widget. It shows a horizontal list of photos that can be deleted, though the list can never be emptied. Right now it extends WidgetCard and imports DelayedRunnable from the bare `task` package. In the same cleanup the base card is becoming WidgetEditor, and the overlay now holds an `editor` field of that type and calls `commitChanges` on it. The contacts, weather and detail cards are being moved onto WidgetEditor too. DelayedRunnable probably now lives under `app.tasks`. If this card stayed on the old names it would no longer build against the renamed base and helper.

My plan is to change only the superclass and the import, and leave the card's own logic alone. The card's adapter field and list field keep their names here. I still need to check whether its overrides, such as `setViewWidget` and `commitChanges`, call any base helpers that were renamed. The weather card, for example, now calls `loadIcon` and reads `homeScreen` directly. A test should open the photo editor, delete photos down to the last one, and confirm that the last photo can't be removed and that the commit reaches the widget.